When an upload never happens, the upload tests in the share-space, photo and WeChat backup jobs keep polling for up to 300 rounds of idling before they fail. That makes a broken upload slow to report and drags out the suite. They should give up sooner, within a bounded wait that still tolerates normal delays.

In ShareSpaceJobTest, after the results are fed back through the shadowed activities, the test polls for notes.txt next to the added file. It calls AppHarness.idle(100) on each pass until the file exists or the counter reaches 300, then reads the file and compares bytes. If the upload never lands, that loop spins the full 300 rounds before Files.readAllBytes finally fails on a missing file. The cap is the problem. The polling itself is fine, so I only lower the bound to 50 and keep the 100 idle step. That still leaves a real window for the background job. UploadPhotoJobTest and WeChatBackupJobTest use the same 300-round loop, so they get the same bound to keep all three consistent.

Cutting the per-step idle instead would change how often the file is checked. Rewriting the wait would be more churn than needed. The edge case is a slow but correct upload that now needs more than 50 rounds. I would watch for new flakiness rather than assume 50 is always enough. The assertions stay the same: in ShareSpaceJobTest the uploaded bytes must still match content.